When a user without a pay password is sent to reset it from a payment screen, the reset succeeds on the server, but the app still thinks no pay password exists. Returning to payment keeps asking them to set one. Resetting should make the pay password immediately usable.

Today, ResetPayPwdActivity handles a successful reset by toasting "支付密码重置成功", putting savePayPasswordStatus into the result intent and finishing. It never updates the locally stored isSetPayPassword flag. Payment screens probably read that preference to decide whether to ask for the pay password or to send the user off to set one. So a user who arrives from such a screen (request 528) comes back to the same prompt. The result extra only helps the caller that handles it, and only that caller. The preference is what other screens read later, so I set isSetPayPassword to true in the success branch, next to the toast, rather than depending on every caller to handle the result.

In the test, I seed isSetPayPassword to false before the activity starts, so the check cannot pass because of stale state. After the success toast and the hash check, I assert the flag reads true. The existing check that a code works only once stays after that.